Closed or opened push messages come back as floating views the next time messages are shown, while ones still on screen are lost from storage. The kept messages should match exactly what is still shown, so dismissed messages stay dismissed.

Today CollectionUtils.syncMessages takes the messages passed in, collects their ids, and then saves back only the stored messages whose ids are not in that collection. PushNotifier.clearAllViews passes viewBeans.values(), which are the messages still displayed. So the logic is inverted. Messages the user still sees are dropped from storage. Messages already closed or opened, which probably no longer sit in viewBeans, survive and reappear later.

The simplest correct behaviour is to store exactly the shown collection as a new HashSet, rather than rebuilding the id filter with the opposite test. This relies on the caller passing every message that should survive. showPushMessages inflates a view for each stored message not already shown and then calls layoutViews, so once layout is done the views should cover everything kept. A message arriving between a save and a sync could still be lost; I'd probably want to check that. HashSet de-duplication depends on MessageBean's equals and hashCode, which still needs a look. A test should close one view, run clearAllViews, and confirm only the remaining messages are stored and the closed one is not shown again.